In the "other apps by us" list, the e-mail subject for the week-by-week app comes from a hard-coded numeric resource ID. That ID can point at the wrong string or break when resources change. The subject should reliably be that app's own heading name.

Right now mHeadingEmailTextArray gets its second entry from mContext.getString(2131165360). That is a raw integer ID, and the comment claims it is the week-by-week e-mail subject resource. Numeric resource IDs are generated at build time and shift whenever strings are added or removed, so this lookup can quietly return an unrelated string. I can't tell from the constant what it currently resolves to. The first entry already uses a symbolic reference, R.string.month_by_month_header, so the two entries are handled inconsistently.

I'm going to use R.string.app_name_week, the same string that is the second entry of mHeadingTextArray. That makes the e-mail subject match the visible heading for that app. I'll also update the comment so it says the subject is the app's own heading. One alternative is to find or add a dedicated subject string, but nothing points to one by name, and reusing the heading keeps the list and the e-mail consistent. I'm choosing not to mirror month_by_month_header for the week entry, since I don't know of an equivalent string.

A test should pin down that the second subject equals getString(R.string.app_name_week) in both the phone and tablet branches. I should also grep for any other literal resource IDs that still need this same cleanup.